When a document page asks the app to show its comments natively, nothing happens. The bridge call `showDocCommentNativeUI` arrives, but the app has no handler behind it, so no panel ever appears. The page should get a native comment panel over the screen that lists that document's comments and replies. A document with no comments should get the empty state. Without this, users cannot read or act on comments from the native side.

`showDocCommentNativeUI` in TencentOfficeApiImpl has an empty body, and its `ShowDocCommentNativeUIParam` carries no fields. So the page cannot say which document it means or what to show. I'm giving the param a `docId`, an `openId` (the viewer), `commentData` as the page's JSON, and `commentType` as an int that indexes into `CommentType`'s order. Then the handler needs to put a `TcntDocCommentPanelView` over the activity's content view.

Pages call this repeatedly, once per document. I don't want to stack a new panel each time, so I'll look for an existing one in `android.R.id.content` by a tag, the panel's class, and add one at match-parent size only when none is found. Each call then binds the document and viewer, sets the data and shows the panel. That way switching documents replaces the earlier document's comments instead of mixing them. If `commentType` falls outside the enum I fall back to `CommentType.Word` with `getOrElse`, so a bad int from the page cannot crash the call.

A Robolectric test should send the call through the flutter channel and find the panel by its tag. It should check that a document with comments and a reply gets a listed panel whose title counts both. It should also check that a second document with no comments shows the empty state on the same panel.